When a device's chart opens from the history screen, the points are fetched from the cloud, but the chart shows "Loading" over an empty graph. It should draw the fetched points. The test should catch this regression instead of only checking that the request succeeded.

Today HistoryTest starts ChartActivity from the intent the history screen fires, then waits only until the fake cloud records a GET to the device's points endpoint that returned 200. That proves the request went out and succeeded, but not that anything reached the LineChart. So a chart that stays empty under "Loading" still passes. In ChartActivity the chartProps LiveData has an observer, chartPropsObservable, but that observer probably never fills the chart's data. I plan to register a second observer on viewModel.chartProps, a ChartDataObserver built with the activity, and leave the existing observer in place. Its internals still need a look.

For the test, I keep a reference to the LineChart by looking up R.id.lineChart on the activity after setup(). Once the points request has been seen, I wait until chart.data is non-null and its entryCount is above zero. The data may be null before the first update, so I treat null as zero entries. Checking entryCount rather than the request ties the test to what the user actually sees.